The Safepal promo banner's compose entry point does not fit the code around it. It reads the environment scope the wrong way, and it wraps the banner in a composition-local provider whose purpose is unclear. It also passes callbacks under names the banner composable does not use. Its view model type cannot be handed to the Compose view-model lookup. The entry point should build, get its view model from the environment scope, and route the four banner actions correctly. Previews should keep working with a do-nothing stub, and the widget's types should stay private to its module.

Right now SafepalBannerRoot is public. Outside inspection mode it asks viewModel<SafepalBannerViewModel> for an instance, with a factory built from envScopeLocal().current and SafepalBannerViewModelImpl. After collecting state and calling onBannerShown, it renders SafepalBanner inside a CompositionLocalProvider that supplies LocalProvidedValue with providedValue from a compositionlocals package. The preview stub, mockViewModel, is an anonymous object that implements SafepalBannerViewModel as an interface.

Several things are broken here. viewModel<T>() needs T to be a ViewModel, and an interface cannot meet that bound. So SafepalBannerViewModel becomes an internal abstract class extending ViewModel, and the stub has to subclass it with a constructor call. envScopeLocal is a composition local, so I read .current on it directly and do not call it. It is unclear what the compositionlocals provider is meant to feed. As far as I can tell nothing in the banner depends on it, so I drop the wrapper and its imports, though I still want to check SafepalBanner's body to confirm that. SafepalBanner's callback parameters are probably onSwapClick, onJoinClick, onSecondButtonClick and onThirdButtonClick. I map swap to onSwapCryptoClick and join to onJoinTheDrawClick, then share to the second button and info to the third. That order needs checking against the banner layout so the share and info actions are not swapped.

SafepalBannerViewModelImpl is becoming internal, and its default-argument expression now refers to internal types. Keeping SafepalBannerRoot public would expose them, so the root becomes internal as well. Any caller outside the module would then need another entry point, and I still need to check whether such callers exist. The Impl itself has to follow the renamed APIs it depends on: getNavigationEvents, getFlowRouter with backTo, tabEvents, events on the login feature, and the cause parameter of selectTab.

A test should get the model the way the root does: through createViewModelFactory on the environment scope, with the Safepal promo remote-config flag enabled against the stub backend. It should check that the result is a SafepalBannerViewModelImpl and that its state becomes a Data view state with the draw's values. It should also check that the click callbacks produce the expected navigation commands and tab selection.